The debug report that users email to support always claims the build is commit 5273d2a of a release build. That text is typed by hand into the app version line, so every report carries the same stale commit and build type, whatever build the user actually runs. Support cannot tell which code produced a log. The version line should show the real commit and build type of the running build. While in this code, misspelled method and variable names here and in nearby helpers should be corrected so callers read cleanly.

Right now `getDeviceInformation` builds the text that goes into the support email. It joins the device ID, `Build.MODEL`, an "Operating system:Android_" line, and then "App version:" plus `updateStatus.getAppVersion()` plus the literal "/5273d2a[release]". The app version is read at runtime. The commit hash and the build type are frozen in source. So a debug build, or any build made after that commit, reports a wrong identity. That is the whole bug. Nothing else in the string is wrong.

The fix I prefer is to have the build system supply both values. `BuildConfig.BUILD_TYPE` already exists for every Android build, so the bracketed part can come from it directly. For the hash I will read `BuildConfig.GIT_SHA`, which the Gradle config has to generate, probably by running git at build time. I still need to check how that field is defined and what it falls back to when the build runs outside a git checkout, such as from a source archive. An empty string or an "unknown" placeholder is fine. A build failure is not. The other option would be to keep the literal and bump it on every release. That is the same manual step that already went stale, so I am not keeping it.

The output format should stay the same so anyone parsing these reports is not affected: version, then "/", then the hash, then the build type in square brackets, then the line separator. Besides the real hash, the only visible difference is that debug builds now honestly say "[debug]". The rest of `getDeviceInformation` stays as it is. That includes the odd "Android_" with nothing after it. It is a separate question and not part of this task.

Since I am touching this class, I will also fix its misspellings. `getDeviceInfoReqest` becomes `getDeviceInfoRequest`, and `crateOnErrorREsumeNextObserver` becomes `createOnErrorResumeNextObserver`. `sendEmaiAttachFiles` becomes `sendEmailAttachFiles`. The loop variable `fileAtach` and the snake-case `log_content_bldr` get clear names too. Only `getDeviceInfoRequest` is public, so its callers have to change with it. `UpdateHelper` and `FeedBackSender` both call it when filling `request.device`.

The same cleanup reaches a few neighbours. `RxBus.toObserverable` becomes `toObservable`, and every subscription in `UpdateHelper` uses it. In `FeedBackSender`, the callback methods become `sendFinishSuccess` and `sendFinishFailed`, and the lookup becomes `getFeedbackUrl`. Those names live on the callback interface and on `NetworkHelper`, so their declarations and every implementer still need a look; the compiler will catch any I miss. In `BookmarkStorage`, `getBokmarks` becomes `getBookmarks`, and the redundant ternary in `contains` goes away. There is also a small `Action1` class with an unclear name that should get a descriptive one and a typed `call(WelcomeObject)` that invokes `openTokenPage`. `getApplicationInfoReqest` is spelled wrong too, but it belongs to `updateStatus`. I will leave it for a separate pass rather than widen this one.

A test should build the device-information text and check that the version line ends with the build's own hash and `BUILD_TYPE` in brackets. It should also check that it no longer contains the hard-coded hash. It should confirm that a debug test build reports "[debug]". Beyond that, the renames are covered by compilation. A quick run of the email report and the feedback send is enough to confirm the wiring still works.